The vehicle-creation screen reads its navigation arguments as if it were the select-params screen, borrowing that screen's generated args class. The same mismatch runs through its DI module. The screen should read its own generated args type, so that each destination owns its contract. Its Compose callbacks should also follow the listener-style parameter names now used on the other screens.

Right now VehicleCreateFragment declares its navArgs as SelectParamsComposeFragmentArgs, and VehicleCreateModule's viewModel and store factory both destructure a nullable SelectParamsComposeFragmentArgs. That type belongs to another destination. It only works by coincidence of bundle keys, and it couples this feature to that screen's navigation graph entry. The factory only needs the nested selectParamsComposeFragmentArgs value, which becomes the store's inner args. I'll switch the fragment and both module lambdas to VehicleCreateFragmentArgs and keep passing args?.selectParamsComposeFragmentArgs. That way null args still give the store null inner args, as the module comment says. This probably needs the vehicle-create destination in the nav graph to declare an argument with that name; that still needs a look. I'll also rename the store factory parameters to vehicleCreateInteractor and selectParamsArguments.

In renderState I'll rename the callbacks to onBackClickListener, onParamChangedClickListener and onCreateClickListener, matching the convention applied in the vehicles and malfunction detail fragments. The composable's parameter names have to change in step or this won't compile. A test should check that the fragment resolves the view model with its own args type, and that absent args still produce a store with null inner args.